When a downloaded course's node list is loaded again and turns out empty, the node screen keeps showing the adapter from the earlier load, and the download manager keeps pointing at it. An empty course should show an empty list and leave the download manager with no stale adapter.

Right now `initdata()` builds a new `DownNodeAdapter` only when `downCourseIndoDao.findCourseInfoList` returns a non-empty list. Either way, it then hands `downnodeAdapter` to `downNodeListview` and to `DownManager.getInstance().setAdapter`. The field is never cleared. On the first load an empty list gives null, which is fine. If `initdata()` probably runs again after the course's entries are gone, the old adapter and its old `downList` are reinstalled. Stale rows appear, and `DownManager` keeps pushing progress to them. The existing comment even says "the previous one" is reused.

I'll set the field to null explicitly in the empty or null case. That makes every load behave like the first one. I could instead build an adapter over an empty list, but that changes what the list view and `DownManager` see when a course first opens empty, so null is the smaller change. I'll also update the comment to match. A test should load a course with entries, clear them, reload, and check that both the list view's adapter and the manager's adapter are null. It should cover a null `downList` as well as an empty one.